The shared logging and LiveData helper object has an unreadable name, a_2, and its methods are single letters such as o, p, q, v, w, z, n and s. Call sites across the app cannot be read without opening the helper. Give the object and its methods descriptive names, with behaviour unchanged everywhere.

In this click listener the selection check logs the selected count against the model limit through a_2.o(count, limit, "当前选中:", "---模型最大:", "图片选中判断"). The name tells a reader nothing. The same problem appears wherever the helper is used. Paging callbacks call o for two-number logs and p for single-number logs. Error paths call q to empty a LiveData and v to log an error code with its message. Other places use w for tagged strings, z for a labelled value, n to post EventBus events and s to post a value. I am renaming the object to AppHelpers and each method after what it does, for example logWithTwoNumbers, setEmpty and postEvent. A typealias or wrapper would keep the cryptic names alive, so I am not using one.

This is a pure rename. Arguments and their order must stay the same, because one paging callback advances pageIndex with ++ inside a log call. Every import and every fully qualified reference has to move together, and some of those files are not open yet, so I still need to find them all. A successful build is the test. Beyond that, paging indices, the selection-limit tip and the events 71 and 74 should behave exactly as they do now.